Script expressions go wrong once an intermediate result is negative. The negative value that expression evaluation pushes back is treated as a variable name, so it resolves to 0. That silently corrupts arithmetic and comparisons in scripts. Negative intermediate values should keep their numeric value.

Right now resolveValue in ScInterpreter parses a token as an integer only when its first character is a digit. Anything else goes to ScriptUtils.findVariable and then to labeled counters, and an unknown name yields 0. The comment does not mention that a negative result can be pushed back as a token by evalExpression. That token starts with '-', so it drops into the lookup path and probably comes back as 0. The fix is to also treat a leading minus sign as numeric and hand the token to Integer.parseInt.

A lone "-" would make parseInt throw. I'd want to check that the expression tokenizer never passes a bare operator through this function. Also, no variable or counter named with a leading '-' could be resolved by name anymore. That seems acceptable, but it is worth a quick look at how names are defined. An empty token still throws. A test should check that a subtraction going below zero, then fed into a further operation or comparison, keeps its negative value. It should also check that a variable lookup is unchanged.